The MultiOptionButton's parameter names (primary/secondary button, isPrimaryButtonProcessing) don't match what the control actually offers: a default option and other options. Callers like the punch card should use clearer, intent-based names, so the API reads correctly and stays consistent across screens.

Right now PunchCardContent calls MultiOptionButton with primaryText, secondaryText, onClickPrimaryButton, onClickSecondaryButton, two test modifiers, and isPrimaryButtonProcessing. Those names describe layout ("primary"/"secondary") instead of meaning. In practice, the first slot is the default punch action and the second opens more choices, which the test tags PunchCardDefaultOption and PunchCardOtherOption already say. I'm renaming the component's parameters to defaultOptionText, otherOptionText, onDefaultOptionClick, onOtherOptionClick, defaultOptionModifier, otherOptionModifier, and isLoading, and updating this call site to match. I'm keeping named arguments rather than going positional, so the intent stays visible.

Behaviour doesn't change here. The conditional test tags still depend on state.isClickable, the padding stays the same, and isLoading still reads state.isPrimaryButtonProcessing. That state field probably deserves the same rename later, but it can stay for now.

MultiOptionButton's own signature, its previews, and every other caller have to change in the same step, or the build breaks. Existing UI tests that look up these two test tags should keep passing unchanged. That's the check that the wiring survived the rename.